Three GameSettings fields have misleading names. `throttled` actually marks a running frame-rate test, `touchEnabled` turns on the frame-rate cap, and `stepCount` holds the frames per second. The names hide what the render loop and the time formatting rely on, so each field should be renamed to say what it controls.

In the renderer's frame loop, `GameSettings.throttled` decides whether `FrameRateMonitor.updateFrameRate()` runs. `GameSettings.touchEnabled` turns on a busy-wait that holds each frame until `1000L / targetFrameRate` ms have passed. `targetFrameRate` comes from `GameSettings.stepCount`. None of the names says what the field does. The comment there already has to explain that the value must be nonzero when "touchEnabled" is set. I will rename them to `frameRateTestRunning`, `capFrameRate` and `framesPerSecond`. A pure rename changes no behaviour, and the defaults stay as they are (false, true, 57). I will not invert or merge any flag.

The rename has to reach every reader and writer in the same change. That covers RaceState and TextRenderer time formatting, HighScoreManager's encodeTime/decodeTime and its javadocs, FrameRateMonitor clearing the flag, StartGame's wait loop, and PerformanceWaitRunnable and PerformanceTestListener, including their comments. A test should pin that encodeTime/decodeTime round-trips are unchanged, for example 299.99 giving 299.98 at 60 fps. It should also check that the frame cap still divides by a nonzero value.